The Explore test for the "Not shared yet" filter assumes Ben has shared only one post, Team offsite photos. The seed "shares" data now gives Ben three shared posts, so the expected list is out of date. The test should expect the list the filter really shows.

Today notSharedYetLeavesOutPostsTheUserShared signs in as ben@acme.test, picks "Not shared yet", waits for five titles and compares them in latest order. That count and list fit a seed where Ben's only share was Team offsite photos. With three shares for Ben in the seed, "We are hiring engineers" also drops out. So I wait for four titles and drop it from the expected string. The other four keep their order, and the comment now points to the three seed shares. The third shared post probably never showed in this list anyway, since two more shares remove only one more title. That is worth checking against the seed rather than assuming.

I fix the test instead of the filter, because the filter is doing the right thing with richer data. The test must still pin both the count and the exact order, so that a filter that drops the wrong post, or upsets the latest sort, fails. The same seed change affects other tests. The post-detail test now expects post 131 to open as "Typo in the handbook". The test for a post without sharers removes share 702 first so its premise still holds.